In the answer composer, the image-picker branch of the toolbar handler names its intent "intent1". The numbered suffix is unclear and suggests another intent nearby. Give the variable a plain name so the branch reads cleanly, with no change in behaviour.

Right now the image-insert branch shows mNewanswerToolbarInsertImage. It then builds an Intent for ImageSelectActivity named intent1, with select_size 0, max_count 3 and max_file_size 10 * 1024 * 1024. It launches that with startActivityForResult and RESULT_CODE_SELECTED_IMAGE. Nothing in this branch needs the "1"; it only hints at a second intent. I want to rename it to intent and leave every extra, the request code and the break exactly as they are.

The one risk is scope. A local called intent might already exist in the same switch or method, which would cause a redeclaration error. I still need to check the other case blocks, since they share one scope unless they use braces. The 999 case calls CameraActivity.startOnlyVideo and declares no intent there, but other cases might. No test change is needed beyond confirming it compiles and the picker still opens with the same extras.